Assignments and array-element stores evaluate the variable-name node more than once: once to find the scope that holds the name, and again for each lookup or store. Each statement should evaluate its name exactly once and use that one result everywhere. That keeps work and any side effects from repeating, and keeps scope lookups and stores on the same name. The compiler's assignment handling has the same problem.

Today the two-child assignment in the interpreter visitor calls `visit` on `obj.get(0)` to pass a name to `scopeOf`, then calls it again for the key it puts into that scope. The three-child array store does it three times: for `scopeOf`, for `scope.get`, and for the final `scope.put`. This only works if visiting the name node is pure and returns the same string each time. It also repeats work on every assignment. The compiler visitor has the same shape: it visits the name once for `addressOf` and again when it binds a new slot in `stackAddresses.peek()`. The fix is to visit the name once into a local `name` and reuse it for scope lookup, read and write in all three places.

I keep the order of evaluation as it is. The name is evaluated before the value, as the comment requires. In the array case the order stays name, then index, then value. Scope resolution is unchanged too: `scopeOf(name)` still picks the innermost scope holding the name, and a new name still goes to the innermost scope. The `result = hashTables.peek().get(obj.get(0))` lines key on the raw node rather than the name; that is a separate matter that still needs a look. Tests should check that assigning inside a nested block updates the outer variable and that storing into an outer array from an inner block changes the same array. A visitor that counts visits should also show the name node is evaluated once per statement.